The referral code card draws the link label, the link text and the copy, share, Telegram and WhatsApp buttons itself. ReferralContent draws the same block separately, and its delegating kind is meant to forward to the code card. So the same block exists in two places that can drift apart, and ReferralContent still uses state and callback types that do not match the card's. The card should show one shared link-and-buttons block while keeping its code heading and spacing, and the card and ReferralContent should agree on types in both directions.

Today codeCard builds everything inside its card lambda. It writes the "referral.code" caption, the code as a headline and a 10-unit spacer. Then it writes the "referral.link" caption, the link text capped at two lines and a 14-unit spacer, and stacks four AppButtons: copy (labelled "referral.copied" with the done icon once copied), share, Telegram and WhatsApp. ReferralContent's kind 0 draws a column with a label, the link text and two rows of two button cells, so the link section exists twice. ReferralContent also still uses ReferralState, Supplier and BiAction, and returns Nothing.INSTANCE, which do not match the ReferralInfo and Function0 that codeCard takes.

I plan to keep the code heading and the 10-unit spacer in codeCard. Before the card lambda I build a kind-0 ReferralContent from info, copied and the four callbacks, and inside the lambda I end by invoking it with the composer. I could delete ReferralContent's inline branch and leave codeCard as the only drawer instead. But ReferralContent's kind 1 is defined as the delegate to codeCard, so codeCard becomes the outer section and ReferralContent kind 0 the inner links block. Because codeCard only ever builds kind 0, the call cannot loop back into kind 1. For this to compile, ReferralContent has to become a Function2 taking ReferralInfo and Function0 callbacks, and invoke must return Unit so the lambda's return type still fits. The ColituButtonKind import then moves to ReferralContent, since codeCard no longer refers to button kinds.

On edge cases, I pass 0 as the changed flags. By ReferralContent's own rule, (0 & 3) != 2, so force is true and the block always redraws. The visible layout changes from four stacked buttons to two rows of two. A test should check that "referral.copied" appears only when copied is true, and that each of the four buttons fires its own callback. It should also check that the code heading still comes before the link, and that kind 1 produces the same output as calling codeCard directly.